The About screen's click handler still calls a user-state accessor, a destroy-account dialog entry point and a null-check helper with an unclear name, none of which match the APIs the rest of the app now uses. The handler should use the current user instance, the activity's companion-level dialog launcher and the standard Kotlin null check. The About actions must behave exactly as they do today.

Today the handler does one of several things, three of which matter here. On the destroy-account action, a tourist, decided by `User.Companion.getStateObservers2().isTourist()`, gets a long toast with `common_unlogin_tip`, and anyone else gets `AboutActivity.showDestroyAccountDialog`. Two other branches read the `privacy_agreement` or `user_agreement` title, pass it through `p0.i.b.g.a`, and open `JsSupportWebActivity` with a fixed policy URL. Neighbouring click listeners, such as the one on the Mine fragment, are moving to `Intrinsics.checkNotNullExpressionValue` and to current entry points. This class needs the same treatment so it matches the rest of the project and keeps working as those helpers go away.

I keep the change to call sites only. I switch to `User.Companion.getInstance()`, call the dialog through `AboutActivity.Companion`, and import `kotlin.jvm.internal.Intrinsics` for the null checks. The check message strings stay word for word, and the toast duration, branch order and URLs stay exactly as they are. I still need to confirm that `getInstance()` returns the same object the old accessor did. I also need to confirm that the companion really exposes `showDestroyAccountDialog` taking an `AboutActivity`. A test should pin down the tourist toast versus the dialog, and that each agreement branch opens its current URL with a non-null title.